The screen tests each look up a screen's track arrays by building the resource identifier by hand, with the same long lookup duplicated across files. New tests need the files, descriptions and types arrays too. The lookup should live in one reusable place so tests stay short and consistent.

In RefreshTest, the refresh test fetches the titles array through the screen's host context. It calls getIdentifier with name plus "_track_titles" and type "array" on the package, then passes the result to getStringArray. TransportTest and OpenScreenTest repeat that same two-line expression. The playlist-serving helper I'm adding to ScreenDriver needs the files, titles, descriptions and types arrays as well. So I'm putting the lookup on ScreenDriver as array(suffix), which builds name + "_track_" + suffix. Each caller then passes only the suffix.

This call site becomes screen.array("titles"). The test's local name and screen.name should be the same value, since ScreenDriver is built from it. The behaviour stays identical, so the existing refresh assertions are what pin it down. If one of these tests suddenly fails, that probably points to a wrong identifier rather than a logic change.